RoundedCornerSize implements a project-local CornerSizeProvider interface, so it cannot be passed to Material Components shape APIs that expect a corner size. It should plug directly into Material's shape system and keep clamping the radius to a valid range.

Right now RoundedCornerSize implements our own CornerSizeProvider and clamps through RangeUtils.clamp. The clamp bounds the stored radius between 0 and half the shorter side of the rect, so a 100x40 rect with radius 30 yields 20. The clamping is fine. The problem is that the type is foreign to Material's ShapeAppearanceModel, which wants com.google.android.material.shape.CornerSize. I could write an adapter around it, but implementing CornerSize directly is simpler, since getCornerSize(RectF) already has the matching signature. Once the class depends on Material and AndroidX, I'll also swap RangeUtils.clamp for androidx.core.math.MathUtils.clamp. The float overload behaves the same, and the class drops its pull on the local utility.

Other code still needs a look. Callers that store or accept CornerSizeProvider may need their types widened to CornerSize. If nothing else uses CornerSizeProvider or RangeUtils, they could probably go. A test should pin the clamp. A radius inside the range is returned unchanged, a negative radius gives 0, and the 100x40 rect with radius 30 gives 20. It should also check that an instance is accepted wherever a CornerSize is expected.